The order test helper that opens the orders screen from the Me tab is flaky. It is used after a payment, when the main screen is shown again and may still be setting up its pages. The helper grabs the Me page's menu once and keeps using it, so it can end up waiting on or clicking a stale list. The helper should reliably reach the orders screen in that situation.

Today openOrders clicks menu_me, then waits until MainScreenTest.page returns a MineFragment whose view is shown. It then finds the first RecyclerView in that view once, holds on to it, waits for its holder at adapter position 1, and clicks its itemView. After a payment the main activity comes back and its pages may still be getting put in place. The MineFragment, or its RecyclerView, can be replaced between those steps. The captured menu may then never lay out row 1, or it may hand back a row from a page that is no longer shown. That makes the test hang or click a dead view.

I'll fold the whole lookup into one small static helper, menuRow(activity, position). It resolves the fragment, checks that its view is shown, finds the RecyclerView, and gets the view holder at the position, returning null if any step fails. The wait polls that helper, and the click calls it again, so each use sees the current menu rather than one captured earlier. A single condition also replaces the two separate waits. Keeping the position as a parameter lets other tests reach other menu rows in the same way. The rest of the flow, waiting for the OrderFragment screen and returning it, stays as it is.